Several document-screen actions fail silently. These are opening the sign-document dialog, opening the PDF catalogue, and resolving and outputting an action. If something inside them throws, the user gets no error message, and in the sign-dialog case the loading indicator can stay on for good. Each of these flows should report the failure to the user and always clear the loading state. Separately, the balance check for searched items applies to the wrong entry kinds. It should apply exactly when the entry kind is one of 3, 4, 5, 9, 20, 21 or 25.

In openSelectDocumentSignDialog setLoading(true) is called before the coroutine launches, and then the coroutine does its work. It calls setLoading(false) only at the end, so any exception thrown partway skips that call and leaves the spinner on. The PDF catalogue flow and the resolve/output flow already clear loading in a finally block, but they have no catch. An exception there escapes the launched coroutine. It is never shown to the user through reportError and probably reaches whatever handler the scope has. I want all three to behave the same way. I will wrap the sign-dialog body in try and keep setLoading(false) in finally, where the existing comment about doSignPdf's own loading toggles still holds. In all three I will catch Throwable and pass it to reportError. Catching Throwable also catches CancellationException. That matters little here, because the work ends anyway and finally still runs, but it is worth keeping in mind.

The balance check in addNewSearchedItem is wrong as written. It calls entryKind.contains("3,4,5,9,20,21,25"), which asks whether the entry kind string contains the whole literal. A real value such as "4" never matches, so the check effectively never runs. The comment says the check applies only to entry kinds containing this text. I will split the literal on commas and test entryKind in the result. That is an exact match, so "2" or "15" will not match by accident, and an empty entryKind will not match either.

Tests should cover three things. A searched item with entryKind "4" and zero or missing balance must be rejected. The same item with entryKind "6" must be let through. A thrown exception in each of the three flows must lead to reportError being called and loading ending as false.